On the sign-in screen, on an ordinary phone-sized display, the logo is drawn on top of the app subtitle, so part of the subtitle text is hidden. The subtitle should always be fully readable and sit clear of the logo, with a small visible gap between them. This matters because the sign-in screen is the first thing a user sees. A regression test should confirm that, at a typical phone size, the logo and the subtitle no longer overlap.

Today the `Dimensions` class gives `screenPaddingHorizontal` the value `mediumSpacing`. That is the same value as `medium`, `horizontalPadding`, `paddingHorizontal`, `contentPadding`, `screenPadding` and the others around it. On the sign-in screen the text is laid out using this padding, while the logo is placed independently at `spacingImage`. With only a medium-sized inset, the subtitle starts inside the area the logo occupies, so the logo covers it.

The fix I want is to make the padding follow the logo's geometry rather than being a generic spacing value. That means `spacingImage` (where the logo sits), plus `xxLargeSpacing` (the logo's extent, 48 dp going by the doc comment I'm adding), plus `smallPadding` as a gap. I'll document that on the property so the sum is not a mystery.

I could change `mediumSpacing` itself, but that would move every alias that shares it across the app. Restructuring the screen so the logo and text stack in a column would also work, but it is a bigger layout change than the bug calls for. One thing still needs a look: whether `screenPaddingHorizontal` is used anywhere besides the sign-in screen. If it is, those places will get a much wider inset too.

The test should pin down the actual outcome, non-overlap, rather than a dp value. I'll run `AuthActivity` under Robolectric with `@Config(qualifiers = "w411dp-h891dp")` to get a realistic phone size. I reach the compose root as a `RootForTest` through the first child of the content view's first child. I find the subtitle through the unmerged semantics tree by matching its `Text` against `R.string.app_subtitle`, then take its `boundsInRoot`.

The logo probably carries no text semantics, so I walk the layout tree from the unmerged root semantics node's `layoutInfo`. There is no public child accessor on `LayoutInfo`, so I go through `getZSortedChildren` by reflection. I pick images by a modifier whose class is named `PainterElement`. The full-screen background also paints, so I keep only nodes narrower than the screen. I require exactly one with `single()`, so the test fails loudly if the logo can't be identified unambiguously. Finally I assert with `assertFalse` that the logo's `boundsInRoot` does not overlap the subtitle's bounds, and I put both rectangles in the failure message. The test only covers this one phone size; other sizes aren't pinned down here.